When a track-info lookup finishes and the info dialog appears, the activity still holds the finished lookup task and the pending item, and the dialog can open scrolled to an old position. A completed lookup should leave no leftover state, and each new info dialog should start at the top.

Right now onTrackInfo removes dialog 3 and fills in trackInfoTitle, artist, description and the other fields. It then sets trackInfoShowing and calls showDialog(2). It never clears audio.trackInfoTask or audio.pendingItem, and it never resets audio.trackInfoScrollY. So once the callback has run, the activity still looks as if a lookup is in flight. The dialog also probably reuses whatever scroll position a previous track left behind. I plan to clear trackInfoTask right after removing dialog 3, set trackInfoScrollY to 0 with the other fields, and clear pendingItem just before showDialog(2). Doing this inside the callback keeps the result handler as the single place that finishes a lookup. The alternative would be to have each caller tidy up, and that could miss a path.

The same result handling exists in the sibling callbacks and in the asset-failed and show-info runnables. They name the fields differently (pendingTask, infoTask, pendingTrackItem, gettingTrackInfoItem), so each needs the matching reset. The null-info path runs through the same ending, so it gets the reset too. A test should check that after onTrackInfo, with info present and with info null, the task and pending item are null, the scroll position is 0, and dialog 2 is showing.